Some local names in PanelViewOne make the code harder to read than it needs to be. The Wi-Fi click handler holds its manager in a variable named wifiManager1, as though there were a second one. Several catch blocks name their exception "ignored" and then call printStackTrace on it, so the name says one thing and the code does another. I want these names to describe what the variables are and how they are used. Behaviour must not change. The same kind of naming cleanup is happening in other classes of the app at the same time.

In the wifi_ll click listener, the code gets the WifiManager from the application context and stores it in wifiManager1. Below Q it toggles Wi-Fi with setWifiEnabled. From Q on, it starts the Lottie loop animation on wifi_iv, with the direction chosen by isWifiEnabled. The "1" suffix suggests a sibling variable or an earlier copy. I should check whether a field named wifiManager already exists in the class. A local named wifiManager would then shadow it inside onClick. That is harmless here, because the body only ever means the freshly fetched manager, but I want to confirm it before I choose the name.

The three catch blocks are the ActivityNotFoundException handlers around the settings intent and the wallpapers intent, plus the general Exception handler around unregisterContentObserver. All three bind the exception as "ignored" and then print its stack trace. By convention "ignored" means the value is never used, so the name misleads anyone reading the code. Renaming the binding to "e" fixes that. I prefer renaming over deleting the printStackTrace calls, because deleting them would change what ends up in the logs. This task is about clarity only.

Everything else stays exactly as it is: the version check, the animation arguments, which exceptions are caught, and the calls to unLockScreen and onItemClicked after each of the two intent tries. The same cleanup is being applied to names in other classes. Examples are viw to fragmentView in SettingsFragment, myBooleanVariable to changeRequested in the Old*Silky activities, and the parameters of onActivityResult. I don't need to edit anything outside this file for these renames, because every name involved is a local variable or a catch parameter.

No new test is needed beyond making sure the build still compiles. If Wi-Fi toggle coverage exists, it should still show the same result: below Q the Wi-Fi state flips, and from Q on the animation plays "mid" to "end" when Wi-Fi is enabled and "start" to "mid" when it is not.